The `one` handler in SEPACreditTransferController keeps the service result in a raw `ResponseEntity` local before returning its body. This triggers raw-type warnings and needs an extra import. The handler should be simplified, with the JSON returned to clients staying exactly as it is.

Right now `one` calls `service.postSCTOrder(id, order)` and assigns the result to a local declared as the raw type `ResponseEntity`. It then returns `result.getBody()` as an `Object`, and `@ResponseBody` with the JSON `produces` setting serializes that body. The local exists only to be dereferenced once. Its raw type is the reason the `org.springframework.http.ResponseEntity` import is in the file, and it probably draws a rawtypes warning. I'll chain `.getBody()` directly onto the service call and drop the import.

I could instead declare the local with a proper generic type, or return the `ResponseEntity` itself. Returning the entity would change behaviour, because its status and headers would then reach the client. A generic local would depend on the service's exact signature, which I'd still need to check, and it adds nothing.

A null body still returns null as before. The method still declares `throws Exception`. Existing tests of the endpoint's JSON body should pass unchanged.